View IDs are referenced through made-up names instead of the real generated resource classes. The Kotlin home list fragment imports each module's `R.id` under an alias (`LlylViewIds`, `ViewIds`), and several Java view-binding classes import or qualify `LlylViewIds`/`ViewIds` as if they were nested in `R`. This hides which module owns each ID and probably stops the Java bindings from compiling. Every view lookup should name the actual `R.id` of the module that owns the ID, so that each view is found exactly as before and the code is readable and builds.

In `HomeDetailFragment`, two import aliases stand in for the generated ID classes. `com.melnera.lailiao.R.id` is imported as `LlylViewIds` and `com.mivobex.lailiao.R.id` as `ViewIds`. The fragment then mixes them freely. The `btn_chat` branch of the child click listener, the `DynamicGuardAdapter` views, and `tv_name`, `tv_age`, `tv_online` and `tv_time` in the list adapter come from the first. The header views, `img_banner_bg`, `img_online`, `img_lable`, `tv_real_flag`, `sp_pic` and `img_avatar` come from the second. A reader has to scroll to the imports to learn which module a given ID belongs to, and the alias names give no hint.

The Java binding classes have the same pattern, but there it is not just a style problem. Java has no import aliases, so lines like `import com.melnera.lailiao.R.LlylViewIds` and `import com.mivobex.lailiao.R.ViewIds` ask for nested classes of `R`. `ActivityDynamicDetailBinding` qualifies `com.melnera.lailiao.R.ViewIds` inline. The generated `R` classes probably have only `id`, so these references probably do not resolve. The cause is the same in both languages: IDs are named through an invented layer instead of the real `R.id`.

My fix is to write the real class everywhere and drop the aliases. IDs owned by the library module become fully qualified `com.melnera.lailiao.R.id.x`. IDs owned by the app module become plain `R.id.x`, which in the fragment resolves through the existing `com.mivobex.lailiao.R` import, and in the Java files through `import com.mivobex.lailiao.R`. An alternative is to import `com.melnera.lailiao.R` under some other alias in Kotlin. That keeps an indirection the Java side cannot share, so the two languages would still differ. I also won't merge everything onto a single `R`. That depends on whether both modules' IDs are reachable through one class, which I'd need to check per module, and it would hide ownership again. Writing the qualified name is verbose, but it is explicit and the same in Kotlin and Java.

The main risk is that several names are used in more than one file: `tv_name`, `tv_time`, `img_online`, `img_avatar`, `btn_chat`. Each lookup must keep pointing at the same package as before. Everything that went through `LlylViewIds` maps to `com.melnera.lailiao.R.id`, and everything that went through `ViewIds` maps to the app's `R.id`. The exception is `ActivityDynamicDetailBinding`, where the melnera qualification stays on the melnera package. If I swap even one of these, the build may still succeed while `findViewById` or `getView` returns null at runtime, or a click is not routed. The `btn_chat` branch in `when (view.id)` must stay on the melnera ID so that it matches the `addOnClickListener` registrations in view types 3, 4 and 5. Likewise `sp_pic` stays on the app ID so that branch still fires only for type 3.

Beyond the fragment, every Java binding that imports or qualifies `LlylViewIds` or `ViewIds` needs the same treatment. That includes `ItemCallRecommendListBinding`, `ItemCallRecordListBinding`, `ItemNewTopBinding` and `ActivityDynamicDetailBinding`. Comments that name `LlylViewIds` or `ViewIds` should be updated to say which `R.id` is meant. I should also search the project for any remaining use of those two names so nothing is left pointing at them.

For verification, the project has to compile with no reference to `LlylViewIds` or `ViewIds` left. After that, a test should inflate each affected layout through its binding's `bind` and confirm no "Missing required view" exception, which shows that every ID resolves within its root. On the fragment side, a check should confirm that the header's `rv_home_top`, `flipper`, `rl_flipper` and `tv_top_line` are found. It should also confirm that tapping `btn_chat` on a type 3, 4 or 5 row reaches the chat branch.